The settings screen shows the signed-in account and its plan, but nothing checks what happens when sign-in completes while the screen is already open. That is a real path: the plan row opens the sign-in sheet over the settings screen. If the screen only reads the account once, when it opens, the user keeps seeing a signed-out view after signing in. The settings screen should show the new account's email as soon as sign-in finishes, without having to be reopened.

The existing SettingsViewTest opens settings with an account that is already set up, checks the account and its plan, and then uses the header's back arrow to return to chat. It never signs in while the screen is on display, so it would not catch a screen that reads the login state once and then ignores later changes. I want a test for that case. It opens settings, asserts the email is not shown yet, and then signs in in the background. It does this through AuthLifecycle from DiHolder by calling sendOtp and then verifyOtp with the code read from server.pendingCodes. Going through the auth layer instead of the sheet's UI keeps the test focused on the screen reacting to the state change; LoginViewTest already covers the sheet itself.

Those calls may block on the test server, so I run them in CoroutineScope(Dispatchers.IO).async and not inside runBlocking on the test thread. That lets compose.waitFor keep pumping the UI. First I wait for the deferred to complete, then for the email to appear. Keeping the two waits separate does not make a failed sign-in show up differently from a screen that never recomposes, since isCompleted is also true once the deferred has failed. The unchecked cast to SuccessResult will throw only inside the deferred if sendOtp errors, and nothing awaits it, so the test then just times out waiting for the email. I set the size to w411dp-h891dp so the account row should fit on screen, as in the new LoginViewTest case. Probably no production code has to change if the screen already collects loginState; if the test fails, that is the fix.